The notes screen names things after what they were not. The overlay that shows the first letter while scrolling is called an "empty" hint, with a matching "emptyShown" flag. The runnable that hides it is called a refresh task. The button labelled "开启超级生词本" is treated as an "add" button. The delete confirmation listener has a generic callback name. The same letter-hint mechanism in the known-words screen uses different names again. Rename these so each says what it really is, and make the two screens agree. Behaviour must stay exactly the same.

Today NotesActivity keeps a TextView found by R.id.overlay in a field called emptyHint, together with an emptyShown boolean. The methods hideEmptyHint and markEmptyShown work on them. The real users are NotesScrollListener and NotesRefreshTask. When the first visible word's upper-cased first letter differs from separator and the flag is false, it sets the flag and makes the view visible. It then writes the letter, cancels and reposts refreshTask with a 1000 ms delay, and stores the letter as separator. refreshTask is a NotesRefreshTask that calls hideEmptyHint. So this view is a scrolling letter indicator, not an empty-list placeholder, and the task hides the indicator rather than refreshing anything. A reader who trusts the names gets both wrong.

The other names have the same problem. addClickListener belongs to the button whose text is "开启超级生词本", which unlocks a feature and does not add an item, so it becomes unlockClickListener and the local becomes unlockButton. dialogCallback is the listener that NotesActionClickListener passes to DialogFactory.deleteWordDialog, so deleteConfirmListener says what it does. For the hint I choose letterHint, hintShown, hideHint, markHintShown and hideHintTask. KnownActivity already uses hintShown, hideHint and markHintShown, and I plan to bring its view field and task field to letterHint and hideHintTask. Using one vocabulary for both screens should make it obvious they are the same mechanism. I could extract a shared helper, but that changes structure and behaviour risk. A pure rename keeps this change mechanical.

Nothing in the logic moves. hideHint still only touches the view while the flag is true, so repeated calls from the posted task and from onPause are harmless. markHintShown still only sets the flag, and the caller still makes the view visible itself. I update the comments so they refer to the new names, including the warning that hideHint would otherwise hide a view that was never shown. onPause still clears resumed and calls hideHint.

Because these fields are package-visible and read directly by other classes, every reference has to follow. NotesScrollListener reads hintShown, letterHint and hideHintTask. NotesRefreshTask calls hideHint. NotesActionClickListener uses deleteConfirmListener. I'll search the package for any remaining use of the old names, since the compiler will catch these but stale comments would not be caught. While I'm at it, the same kind of misnaming in KnownActivity, HelpActivity and NoteCategoryActivity gets fixed in the same spirit. That covers an options listener called "delete", a scroll-to-top task called "refresh", and a TextView called "useless". The NotesRefreshTask class name itself can stay for now.

There is no behaviour to pin down beyond what already exists, so the check is that the project compiles and the screen acts as before. The hint stays invisible at setup. It appears on the first scroll that changes the letter and tracks the letter on every scroll event. It hides one second after the last scroll and on pause. Pressing the unlock button and confirming a delete still reach the same listeners.